When a user links a third-party account from the my-info screen (QQ, the UMeng share/auth flow, and the other login paths), the app starts a background request to the bind endpoint. That background work appends the device and platform fields straight into the screen's shared parameter list while the UI thread may still be filling or reusing that same list. Binding again, or from another login path, can send duplicated or mixed-up fields and can race on the list. Each bind request should carry only its own parameters, and the shared list should not be changed from the background thread.

Right now every login callback fills the field pairList on the UI thread, adding n5, n4 and the other user fields, and then calls new Thread(runnable).start(). The runnable adds four more pairs to that same list (asign, platformtype, osversion, machinemodel) and passes it to HttpClientUtil.getResponseStringFromURL with the thridBind URL, a 10000 timeout, handler and BIND. So the background thread writes to a plain ArrayList that the UI thread also writes to. Nothing synchronises the two, and the device fields are added to the shared list every time a bind runs. I still need to check whether pairList is cleared before each login path fills it. If it is not, a second bind probably sends the old fields again plus a second set of device fields. Even if it is cleared, a callback that fires while an earlier bind thread is still adding can mix the two requests or break the list.

I want each bind to use its own list. The simplest way is to copy pairList on the UI thread at the moment the bind starts, then hand that copy to the thread. I'll pull the body of the request into a helper that takes the list as an argument, adds the four device pairs to it and sends it. A small start method then makes the copy and runs the helper on a new thread. A shallow copy is enough, because BasicNameValuePair objects are not changed after they are built. Only the list structure needs to be separate.

All four call sites (the two near line 893/910, the UMAuthListener success callback, and the one inside the later handler that returns true) should go through the new start method, not new Thread(runnable). The existing runnable field still has to compile in case something else refers to it, so I'll point it at the helper with pairList. That path still writes to the shared list, so I need to check whether anything else starts it. The handler and mContext are used from the worker thread just as they were before.

A test should start two binds one after the other, or let a callback add to pairList while a bind is running. It should confirm that each outgoing request holds exactly its own user fields plus one set of the four device fields. It should also confirm that pairList itself does not gain asign, platformtype, osversion or machinemodel after a bind.